Callers of the shared primary button are inconsistent. One screen passes the solid style's colour as `container`, another as `containerColor`, and the loading flag appears as `isLoading`. The button API should use one consistent naming, with these screens updated so everything builds and reads alike.

In the quiz content, both CTAs build `DalbeniaButtonStyle.Solid(container = ...)`. That covers "Continuar →" after answering, with `DalbeniaSummit.primaryStrong`, and "Enviar respuesta" before answering, with `GreenSend`. Elsewhere the same style is built with `containerColor`, and the button takes `isLoading`. The parameter names of the solid style are being unified to `color`, and the loading flag is being renamed to `loading`. Every call site has to follow, or it stops compiling. In this file that means switching both `Solid` calls to `color =`. The colours, the `enabled = hasAnswer && !submitting` condition and the answered/close branching stay as they are.

I am renaming at the call sites rather than adding aliases to the button API. Aliases would keep the drift alive. Other screens using `Solid` or `isLoading` probably need the same treatment, and I still need to search for them. A test, or simply a successful build, should confirm that the quiz buttons still render with the same colours and enabled states.